A few names in GameView hide what the code does. The helper that tryKhanWin uses to decide the UKHAN win is called removeDuplicates, yet it keeps only the cards that pair with no other card, by rank or by a nearby rank of the same type. The parameter of applyPosition is a bare i, though it selects a card area. The extra argument of showSelectIcon is a bare f, though it is a vertical offset for the icon. Give these names that match their meaning, so the win check and layout code read correctly, with no change in behaviour.

The helper's comment says it keeps the cards that share neither rank nor a nearby rank of the same type with another card. tryKhanWin calls it and declares the win when the result has 9 or more cards. The name removeDuplicates suggests de-duplication, which is misleading. It reads as though duplicates are stripped and the rest kept, when in fact it returns the unpaired cards. I'll rename it unpairedCards and update the call in tryKhanWin. I'm keeping it a rename and not rewriting the logic, because the behaviour is correct and the win threshold check should stay exactly as it is. Any other callers in the project still need a search before the rename is done. The method is package-private, so callers can sit in other classes of the same package, and tests may use it too.

In applyPosition, the parameter i is passed to playerView.getCardGroup and compared against 0, 1 and 2. The doc comment calls these group indices: hand, then two other groups. Calling it area makes the branches readable without changing any comparison. The inner checks on playerView.seat stay the same: fanning out at 0.6f for seat 0, right-aligned for seats up to 1, inline otherwise, and the early return for seat 0 on group 2.

showSelectIcon adds f to actor.getY(1) + 75.0f when placing the iconSellect image. It is a vertical offset, so offsetY fits. The isMyTurn guard, the BOCHOACAN guard and the bobbing animation stay as they are.

Since every change is a rename, there is nothing new for a test to check. Existing tests should still verify that tryKhanWin triggers at exactly 9 unpaired cards and not at 8. They should also check that the helper excludes cards paired by the same rank or by a nearby rank of the same type. Any test referring to removeDuplicates by name needs updating.